The reverse-geocoding client is written against types and methods with meaningless short names (`b_2`, `d_2`, `l`, `u0`, `e_2`, `q` and the like). Nobody can tell what it builds or calls, and it does not line up with the rest of the app's networking. It should read as plain Retrofit and OkHttp with the same behaviour: same endpoint, timeouts, logging and callback results. Results should arrive on the main thread. The geocoding base URL should be overridable at runtime, so that tests can run the app against local stub servers instead of the live service.

`GeocodingClient` builds an HTTP client and a service interface with a 60-second read and connect timeout. It adds a body-level logging interceptor unless one is already present, and sets a fixed base URL ending in `nominatim/v1/`. `enqueueAddress` hands the service call a callback. On a successful response whose body has a non-null `getDisplay_name()`, it passes the body to `AddressCallback`. On a thrown failure it logs the throwable and passes null with an `ApiError` wrapping it. The trouble is that every type and method involved has a name that says nothing: `x.b_2`, `m.b_2`, `f`, `d`, `u0`, `a`, `b`. The only clue to their meaning is the order of calls. The imports also point at a `util` package, while the code nearby is moving to `utils`.

I'm rewriting it against the named API while keeping the call sequence the same. `x.b_2` becomes `OkHttpClient.Builder`. Its `f` and `d` calls, both with 60 seconds, become `readTimeout` and `connectTimeout`; I'm inferring that pairing from the order, and the values don't change. `e()` and `a(...)` become `interceptors()` and `addInterceptor`. The annotations become `@GET` and `@Query`. The call type becomes `Call`, and `u0` becomes `enqueue`. In the callback, `a` and `b` become `onResponse` and `onFailure`, and `response.d()` and `response.a()` become `isSuccessful()` and `body()`. The `TrackingRepository` work follows the same mapping, and its doc comment will describe the methods this way too, so the two stay consistent.

I'm adding two behaviours on top. The first is an explicit main-thread callback executor that posts to a `Handler` on the main looper. Retrofit on Android probably already does this by default, but under Robolectric the platform detection may not pick it up. Making it explicit means the callback always lands where the UI code expects it, and a test can drain it by idling the main looper. The second is reading the base URL from a system property, with the current URL as the default. Production behaviour stays identical unless the property is set, and tests get a way to aim geocoding at a stub.

I could have routed this through the new `ServiceFactory`, which chooses its base URL from `Prefs`. I'm not doing that. Geocoding talks to a different host than the tracker backend, and `ServiceFactory` does not apply the 60-second timeouts. `GeocodingClient` also exposes its `retrofit` instance as a static field and rebuilds it in `createService`. Other code may read that field, which still needs a look, so I'm keeping the structure.

There are some edge cases. The system property is read once, when the static `service` field initialises. A test therefore has to set it before the class is first loaded, or the default URL sticks for the rest of the run. The stub URL also needs a trailing slash, because Retrofit rejects base URLs without one. The interceptor check is effectively moot, since the builder is new on every call, but keeping it does no harm. The `AppLogger` and `AppUtils` imports have to follow the package rename, along with everything else under `utils`.

A test should start the stub servers, set the property, and trigger a reverse geocode. It should then idle the main looper until the callback fires, and assert that `onApiResponse` receives a model with the stubbed display name and no error. A second case should point the property at a closed port and assert that the callback gets null plus an `ApiError` carrying the throwable. That pins down both the URL override and the delivery of callbacks on the main thread.